The theme content wrapper uses names that do not say what things are. Its content is typed as an icon spec, and the theme locals are fed fields named for something else. The palette goes through a field called typography, the shapes through sizes, and the text styles through materialTheme. Readers are misled. The wrapper should use names that match what each value actually holds, with behavior unchanged.

ThemeContentLambda stores its content as an IconSpec. It is really the composable lambda wrapper that ListItemLambda constructs and ActivityIconBlock also stores. When kind is 3, invoke calls ThemeDefaults.ApplyTheme. Otherwise it provides three locals: LocalTheme gets ThemeDefaults.typography, which is actually the color palette. LocalShapes gets ThemeDefaults.sizes, the four rounded corner shapes. LocalTypography gets ThemeDefaults.materialTheme, which holds the text styles. The names are swapped or misleading, so each provides call reads wrong. That is the whole problem.

ThemeDefaults is renaming its fields to colorPalette, cornerShapes and typeScale, and the lambda type is becoming ComposableLambdaImpl. So I change the field type, both constructors, and the three provides arguments to match. The pairing of each local to its value has to stay exactly as it is now: palette to LocalTheme, shapes to LocalShapes, text styles to LocalTypography. The kind-3 branch and the `changed | 1` flag stay the same. Other callers that construct ThemeContentLambda with the old type probably need a look. A test should confirm that each local resolves to the same object as before, for both kinds.